The View current settings screen lists every stored setting and lets me reset one, but it tells me nothing about the app's database. Today the only way to look inside main.db is the database inspector reached from the settings export flow. I want the same screen to list main.db's tables below the settings, each with its row count. Tapping a table should open its columns and rows, the same view the inspector gives. That way I can check what the app has stored, settings and data together, from one place.

Right now ViewCurrentSettingsFragment sets its RecyclerView's adapter to the single settings Adapter. Besides the adapter, its onViewCreated only wires the toolbar, the layout manager and the reset alert launcher. Nothing on the screen touches the database. The pieces I need already exist in the db.preview package. DbPreviewViewModel can load table summaries for a database Uri. TextListAdapter renders one line of text per item with a click handler. TableDetailsDialogFragment.show opens a table's columns and rows from a fragment manager, a Uri and a table name. So this is mostly wiring.

I'll keep the settings adapter as it is and put a second TextListAdapter of TableSummary after it in a ConcatAdapter. Merging the tables into the settings Adapter would mix two unrelated item types into code built for settings and reset buttons. The table line comes from getString(R.string.table_with_row_count, tableName, rowCount), which probably needs a look to confirm the string resource exists with those two arguments. A tap shows TableDetailsDialogFragment on childFragmentManager with main.db's Uri, built with Uri.fromFile on getDatabasePath("main.db"). That is the same file Uri the inspector is opened with.

The view model comes from by viewModels(), so the loaded tables survive rotation. I observe its tables LiveData with viewLifecycleOwner and feed setItems. I only call loadTables when tables.value is still null, so recreating the view doesn't query the database again. I pass null as the second argument to loadTables. I should check what that parameter means in DbPreviewViewModel; presumably it is an optional filter or password that this screen doesn't need. The class doc comment should also say the tables now follow the settings.

For testing, DbInspectorTest is the natural home. It should open View current settings, wait until room_master_table shows up among the list's text lines, tap it, and assert the same columns and single row that the inspector test checks. The lines helper currently casts every child to TextView. On this screen the settings rows are not plain TextViews, so the helper has to skip non-TextView children. The wait-for-the-dialog loop and the room_master_table assertions can be shared between the two tests, keyed on the host fragment whose childFragmentManager holds the dialog.